The score summary card names its two averages badly. The first one is just called `average`, while the second is `achievementAverage`. The values inside the columns are named `before` and `after`, which reads like a before/after comparison. In fact the columns show pleasure and achievement. I want names that say what each column holds, so readers and callers are not misled. The card should look and behave exactly as it does now.

ScoreSummaryCard takes a list, an `average` and an `achievementAverage`. It shows a title that includes the list size, then two columns. Each column turns its value into a string: a dash for NaN, otherwise one decimal place with "%.1f". The first column's value is stored in `before` and the second in `after`. Nothing in the card compares before and after; the first number is the pleasure average. The vague parameter name and the leftover local names are the whole problem. I am renaming the parameter to `pleasureAverage`, to match `achievementAverage`, and the locals to `pleasure` and `achievement`. I am not regrouping the two numbers into a small holder type. Naming is the only issue, and a new type would change every call site for no gain in behaviour.

In Kotlin a parameter name is part of the call surface. Any caller that passes `average =` as a named argument will stop compiling, so I still need to check the call sites and update them. Positional callers are unaffected. The NaN-to-dash branch, the one-decimal format, the colours and the typography all stay as they are. The existing comments about formatting still hold, because the first column's comment describes the same rule the second one refers back to. A test, if any, should pin down that each column still shows a dash for NaN and one decimal place otherwise, such as 3.456 shown as 3.5. Beyond that, a successful build is the real check. This is the same kind of cleanup as renaming the safety plan dialog's `editingItem` state to `addDialogKind`.